Tapping the backspace key on the text tools panel sometimes deletes two characters instead of one. Auto-repeat starts only a short repeat interval after the press, so an ordinary tap that lasts a little longer than that already triggers a second deletion. The slider popup's up and down buttons have the same problem with stepping. A tap should delete exactly one character, or the selection. Only when the key is held past the system long-press timeout should it keep deleting at the repeat rate, stopping on release. The tests should pin this behaviour down.

Today the backspace touch listener (`r2_2`) calls `run()` on ACTION_DOWN. That removes the selection, or the character before the cursor. The existing test expects one more character gone after only 100 ms of holding, which matches `REPEAT_MS`. So repeating starts right after the press, and any tap held a bit longer than `REPEAT_MS` deletes twice. `run()` probably reposts itself on the owner's handler. I want to keep that loop. I'll clear any pending callback after the initial `run()` and post the first repeat with `ViewConfiguration.getLongPressTimeout()` instead. Later repeats stay at `REPEAT_MS`, and ACTION_UP or ACTION_CANCEL still stops them. I could switch to the view's own long-click handling or compare press timestamps. Reusing the handler loop that is already there is less code and keeps the two behaviours in one place. `SliderTouchListener` gets the same fix so both repeating controls act the same way.

The test must show the difference. I'll start from "abcd😀". The press removes the emoji as one unit, leaving "abcd". I'll hold for 150 ms, which is longer than `REPEAT_MS` but shorter than the long-press timeout, then release and idle for a second. The text must still read "abcd". Next I'll press and hold. After the long-press timeout the text should be "ab": one character from the press, one from the first repeat. After one more `REPEAT_MS` it should be "a". After release and a second of idling it must still be "a". The test reads `REPEAT_MS` from the listener class, so it needs that import, plus `ViewConfiguration`.

One trap: the first-use hint's animation moves the looper clock while it plays. That would throw off the timed assertions, so I'll idle for five seconds before starting. Also, the selection check that comes after uses `setSelection(0, 1)`. Since the text is now "a", I'll reset it to "ab" first.

The slider test in the canvas tests needs the matching rewrite. A 150 ms hold should move rotation by exactly 1. A hold of long-press timeout plus `REPEAT_MS` should add a press step and two repeats, giving 4 in both the rotation and the value label.